The image-post and video-post tests each carry their own nearly identical copy of the steps that set a title, open the channel picker, choose a channel and tap post. They differ only in the title text and which channel is picked. One shared helper should serve both tests, so a change to the posting form only has to be reflected in one place.

Today PostImageTest.fillAndPost does several steps in order. It sets txtShareContentMain to a fixed title and waits for layoutContent to become visible. It clicks spinnerListChannel and idles the looper. It then lays out the choose_category_list RecyclerView from the dialog tagged "category_dialog", clicks position 1 and presses buttonSharePost. PostVideoTest repeats the same sequence inline with a different title and position 0. The duplication is the only problem. Both forms use the same view ids, so the sequence can be shared if title and channel index become parameters.

I'll pull the body into a package-private static helper that takes the activity, the form, the title and the channel index. The form parameter is a plain androidx Fragment so the video form fits. fillAndPost keeps its existing behaviour by delegating with its current title and index 1. PostVideoTest calls the helper with index 0 and drops the EditText, DialogFragment and RecyclerView imports it no longer needs. A separate utility class is also possible, but keeping the helper in PostImageTest is the smaller move. The tests themselves pin the behaviour: each must still post to its original channel and title.